The label above the time format picker's wheel does not look the same across screens. Its size should be 8dp, so it is 16px on an xhdpi screen, and it should scale with density like the rest of the layout. A test should confirm the size at a non-default density so the problem cannot come back quietly.

The picker in ChooseTimeActivity is a TimeFormatPicker. Its first child is the TextView label and its third child is the WheelView. The existing test drags the wheel by one row and checks the returned format, but nothing checks the label. My guess is that the label's text size is set as a raw number instead of being converted from dp. That would be invisible at the default mdpi density, where 8dp and 8px are the same, and wrong everywhere else. The fix belongs in the picker's code, where the size gets applied, so that it goes through the display density.

To pin this down, the test has to run at a density where dp and px differ. Forcing xhdpi with a Robolectric qualifier gives a factor of two, so an 8dp label must report a getTextSize of exactly 16. Running at xhdpi also affects the drag. The row distance comes from getItemHeight at runtime, but the fixed touch coordinates starting at y 100 need a look to be sure one row still moves to DD-MM-YYYY at that density.